Three screens (the movies list, the genre screen and search) each carry their own copy of the logic that clears the trailing "loading more" row after a page load ends or fails. The copies can drift apart, and a mistake in one leaves paging stuck on that screen. Every screen should clear the row and re-enable paging in exactly the same way.

Today `MoviesFragment` has a private `removePlaceholder`, `SearchActivity` has `removeLoadMorePlaceholder`, and `GenreActivity` does the same work inline in a `Handler` runnable. Each one checks that its `albumList` is non-empty and ends in `null`. If so, it removes that entry and calls `notifyItemRemoved` with the new size. After that it calls `adapter.setLoading(false)` whether or not a row was removed. The bodies differ only in `size() > 0` versus `isEmpty()`. The adapter adds the null row through its own loading state, so I think the adapter should own its removal. I'm giving `MoviesAdapter` a `removeLoadingRow` that works on its `filmList` and resets `isLoading` directly. Each caller's helper or inline block becomes one call to it.

This only works if `filmList` is the same list instance the screens pass in as `albumList`, and I need to check the constructor to confirm that. I'm keeping the `Handler().post` wrappers, because removing an item during a scroll callback can upset RecyclerView. A test should cover three cases. A list ending in null loses exactly that row and gets a notify at the old last index. A list without a trailing null is left untouched, with no notify. An empty list does nothing. In all three, loading must end up false.